Resetting the listing filters checks every option, including ones whose sections are hidden for the current market. A user can end up filtering by options they cannot see or untick. After a reset, only options in visible sections should be checked, and hidden ones should not keep affecting results.

Right now `resetFilters` unconditionally sets `checkBoxOptionOne` and the four verification checkboxes (verified, unverified, under review, rejected) to checked. Those controls live in `nonSingaporeSection` and `singaporeSectionOne` through `singaporeSectionFour`, which are shown or hidden depending on the market. After a reset, a hidden box is still checked, so its state quietly feeds the filter even though the user has no way to see or change it. I'll tie each box's reset value to whether its section is `View.VISIBLE`. Option two, three and four always get checked as before.

Option one needs more care. Unchecking it probably fires the `CompoundButton` listener, but the box may already be unchecked, or the listener may not clear the bit. So when the section is hidden I also clear bit 3 in `filterFlags` directly. I'd still check whether the listener also writes that bit, and whether the verification boxes need the same explicit flag clearing. A test should reset with each section hidden and confirm that the box is unchecked and the matching flag is cleared.